When a statement is generated for a candidate, the list of signers wrongly includes the vice and substitute figures alongside the candidate. Those should appear only when the filer is not a candidate. Candidate statements need the correct set of signers, while other filers keep their vice and substitute signers.

Today the method builds the signer list by converting the `prestadores` to `ExtratoAssinanteDTO`. It then always fetches `viceSuplentes` through `servicoEntregaPrestacao.recuperarViceSuplentes(prestador)` and appends their conversion. Finally it appends every signing member from `servicoMembro`. So a `PessoaCandidato` filer gets vice/substitute signers it should not have. I'll guard the append with a check that the `prestador` is not a `PessoaCandidato` and leave the rest of the assembly untouched.

I could push the rule down into `recuperarViceSuplentes` instead. That service is probably used elsewhere, though, and changing what it returns could affect other callers, so I'll keep the rule local to this statement. The fetch still runs for candidates. That is a small cost, and it keeps the change minimal.

A test should check two cases. For a candidate filer, the signer list excludes vice/substitute entries but still includes the filer and all members. For a non-candidate filer, the list still contains them.